Activities build their cloud requests with bare numeric request types, for example 2562 and 2563 for loading and posting consultation messages. Nothing says what a number means, and the same code is repeated in several screens, so a typo or a protocol change is easy to miss. Each request type should have one named, shared definition that every screen uses.

In the consultation detail screen, requestMessages sends request_type 2562 with the room entity to fetch messages. The post path sends 2563 with the room entity plus the typed content. Other screens do the same with their own literals: 518 for a password change, 777 for expert search, 770 in two places for the department list, and 0x201/0x202 written in hex. The mixed notation and the repetition are the real problem, since a reader has to know the protocol to tell what each call does. I plan to point every call site at a shared RequestConstants class in the medclientengine constants package, naming entries such as REQUEST_CONSULTATION_DETAIL and REQUEST_CONSULTATION_POST. I prefer that to a private constant in each activity, because 770 is already duplicated within one screen.

The values must stay exactly as they are, because the server keys on these integers. Each constant needs checking against the literal it replaces, including the hex ones. Only the request_type value changes. The entities, the handlers and sendRequests stay the same. A useful test would assert each constant's numeric value, so that a later edit cannot quietly change what goes over the wire. Any other screens that still use bare numbers probably need the same pass.